After the requests screen is recreated, for example on rotation or process restore, tapping a request in the active or inactive pager tab does nothing. Tapping should keep opening the request, as it does on first launch, so users are never left with a list that does not respond.

Today `RequestPagerFragment.getInstance` puts only `isActive` into the arguments bundle and stores the `RequestsAdapterListener` as a plain field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `listener` comes back null. `onClickItem` then calls `listener?.onClickItem(item)`, which silently does nothing. Serialising the listener into the bundle is not an option, and switching to a fragment-result or shared-ViewModel flow would be a much larger change.

The listener the pager adapter is built with is the parent screen itself. So in `onClickItem` I can use the stored field when it is set and otherwise fall back to `parentFragment` cast safely to `RequestsAdapterListener`. If the parent is missing or does not implement the interface, the click is still a no-op rather than a crash. I'll also note this in the `getInstance` doc comment. A test should recreate the fragment and check that a click reaches the parent's `onClickItem`.